The image-restore success handler passes a bare magic number as the toast duration and keeps an extra temporary for the restore folder path. That makes the intent hard to read. It should use the named Android duration and read plainly, while showing the same message for the same length of time.

Today RecoverSuccessRunnable re-enables restoreButton and builds the recovered_success string from restoredCount. It copies RestoreFolder.path into a local str and replaces "/sdcard/Restore" with it. It then calls ToastHelper.show with the literal 1. That 1 is Android's long toast duration, but nothing in the code says so. I'll pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast. I'll also inline RestoreFolder.path into the replace call and drop the throwaway local. Both edits keep behaviour the same: the same message text and the same duration.

The video success runnable, AudioDialog and the player error listeners have the same literal-duration pattern. I'm updating them in the same pass so every toast call reads the same way. This class also needs its imports checked so nothing unused remains. A test would pin down two things. The toast should show the restored path in place of "/sdcard/Restore". It should use the long duration, and the fragment should still be dismissed only when it is added.